The ad teardown in AdPlayerController hides the overlay and reshows the content view using bare visibility ints (8 and 0), with a comment explaining them. Readers must decode magic numbers. Visibility calls should read as named View constants, here and in the other player UI classes.

When an ad ends, the release path in AdPlayerController pulls the AdOverlayView from childView. It releases the overlay, sets the overlay's visibility to 8, and sets the content view's visibility to 0. Then it removes the overlay from the container and carries on with the adEvents bus. A comment exists to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals should be the named View constants. The same cleanup is going through the observers, ChapterAdapter, NextUpCardView and BaseVideoView2, so this file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then shrinks to the intent, that content reappears while the overlay is hidden. The constants have the same values, so behaviour doesn't change. The order stays as it is: release, hide the overlay, show the content, remove the overlay. No new test is needed. An existing teardown test, if one exists, should still see the overlay GONE and detached and the content VISIBLE.